The two rotation helpers in VectorUtilities convert degrees to radians with a bare float literal, which makes the intent hard to read. Across the camera code, magic numbers should give way to named constants. The conversion should read clearly while rotations behave exactly as they do now.

Today rotateXZBy and rotateXYBy each multiply degrees by the literal 0.017453292F before taking PApplet.cos and PApplet.sin. That number is pi/180. Nothing in the code says so, and the same value is repeated in two places. Processing already provides PApplet.DEG_TO_RAD, and this class already calls PApplet for cos and sin. Using that constant states the intent and adds no new dependency. The class also implements MathConstants. I could define a conversion constant there instead, but that would duplicate what Processing offers. I'll use PApplet.DEG_TO_RAD.

The result should match to float precision, but I haven't compared DEG_TO_RAD with the literal bit for bit. This fits the wider cleanup in the camera classes, where ZoomType and type comparisons move from 1 and 2 to ZOOM_CENTER, ZOOM_FORWARD, FPS and MAYA. A test should pin down that a 90-degree rotation about the origin in rotateXZBy still maps (1,0,0) to about (0,0,1), as the doc comment says. It should also check that rotateXYBy leaves z unchanged.